The product detail screen mishandles several ways a load can end. If the product has colours but none of them has a picture URL, the screen fails instead of telling the user the item is sold out and closing. If a load ends early, the "正在努力加载。。。" progress dialog can stay up. Offline, the retry dialog still lets a request and a second progress dialog start. A missing id does not stop the load. Whenever the screen closes or a load ends, no progress dialog should remain showing.

Right now `ExcpertActivity` dismisses `mProgressDialog` only deep inside the result handler, after the colour-map handling. Every path that leaves earlier skips that dismissal and leaves the spinner up: the `isFinishing()` check, or an exception. One such exception is easy to hit. When `color_size_map` has entries but every `pic_url` is empty, `urlStrings` stays empty and `urlStrings.get(0)` throws. `onCreate` has a similar gap. It calls `finish()` on a null bundle but keeps going, and `rep()` shows the offline AlertDialog and then starts the load and another progress dialog anyway.

I'll move the dismissal to the top of the `runOnUiThread` callback, so it runs on every outcome, including results that arrive while the activity is finishing. For an empty `urlStrings` I'll toast "该商品已售完，请查看其他产品", call `finish()` and return before `get(0)`. Adding more guarded dismissals at each exit would be fragile, so dismissing first is the better fix. `onCreate` needs a `return` after `finish()`, and `rep()` needs one after showing the offline dialog. While here, the shop list should be emptied, not left stale, when no shop matches.

The test should run the screen against a local server whose only colour has an empty `pic_url`. It should assert the activity finishes and the latest dialog isn't showing. It should also check the failing-connection case, waiting for the "与服务器失去连接，请重试" toast and asserting no dialog is left showing.